In the HTTP caller class, the boolean parameters on the request methods have misleading names. Some methods call it `keepAlive` and others `isCheck`. In some places the flag controls whether shared request fields are added to the URL or form parameters. In others it controls whether the call is tracked as cancelable. Neither name matches what the flag actually does, so callers have to read each method body to know what `true` means. I want every one of these flags named for what it really does, consistently across get, post, put and delete. Runtime behaviour must not change.

The same trailing boolean means two different things in this class. In `delete(url, headers, handler, keepAlive)` and `get(url, headers, handler, keepAlive)`, the flag decides whether the URL is passed through `NUtil.b` before it goes to the builder. The delete method even has a comment saying that is its only effect. In `post(url, headers, params, handler, isCheck)` and `put(...)`, the flag decides whether `NUtil.a(params)` runs on the parameter list. The typed overloads `get(Class, url, ..., keepAlive)` and `post(Class, url, ..., isCheck)` never touch `NUtil`. They only forward the flag to `add(url, task, flag)`, the tracking map's cancelable argument. A comment there admits that "keepAlive doubles as the cancelable flag". Nothing is kept alive, and nothing is checked.

The fix is purely in naming. Where the flag gates `NUtil.a` or `NUtil.b`, I'll call it `withCommonFields`. That fits both call sites: one adds shared fields to the URL, the other to the form list. Where it flows into `add`, I'll call it `cancelable`, which matches the map's own parameter. The tagged `get(tagName, url, headers, handler, ...)` passes its flag down to the untyped `get` that applies `NUtil.b`, so it belongs to the first group. I'm also renaming the local `url2` to `requestUrl`. Once the flag is clearly named, the "doubles as" comment is no longer needed, so I'll drop it. I'll keep the comment on `delete`, reworded with the new name.

I considered a bigger change: splitting the two meanings into separate parameters, or giving the typed overloads a real common-fields option. That would change signatures and behaviour for every caller, and that isn't what's wanted here. The code already carries exactly one meaning per method. Renaming to that meaning documents it without moving anything. Java parameter names are not part of the call signature, so existing positional callers keep compiling and linking. I'll still look for callers whose own local variables are named `keepAlive` or `isCheck` and mirror these methods, because those would carry the same confusion.

Some edge cases must stay as they are. In the untyped `get`, the empty check and the `startsWith("http")` check run after the optional `NUtil.b` step. So whether the flag is set can decide whether the method returns null, and both null paths skip the handler. In post and put, a null params list is still replaced by a fresh empty list before `NUtil.a` might run, so that call never receives null. The tagged `get` still registers under `tagName` via the two-argument `add`, so a pending call under the same tag is cancelled first. The rename must not reorder any of this.

There may be Javadoc, wrapper classes or documentation elsewhere in the project that explains these flags under the old names. That probably needs a look so the vocabulary matches. Beyond that, the other files should need no change.

Tests should confirm that behaviour is identical. Passing `true` to the untyped get and delete should send the `NUtil.b`-transformed URL, and `false` should send the raw one. Passing `true` to post and put should run `NUtil.a` on the params, including when null was passed in. For the typed get and post, the flag should reach `add` as the cancelable argument and should not trigger either `NUtil` helper. Finally, the untyped get should still return null for an empty or non-http URL without invoking the handler.